The new-objects notification test copies the `tabs` activity into an extra final local, `activity`, only so the waiting callback can read it. This alias adds noise. The callback should use `tabs` directly, and the test should behave as it does now.

Right now the test assigns `tabs` to a final local `activity` just before `AppRunner.waitUntil`. The anonymous `Callable` reads that alias to check whether `DeviceHost.badge(..., OFFERS_TAG)` is null. The code around it already calls `DeviceHost.badge(tabs, COUPONS_TAG)` directly, so the alias exists only to satisfy capture rules for the inner class. If `tabs` can be captured directly, I can drop the alias and have the callback use `tabs`.

Capture only compiles if `tabs` is final, or is effectively final and the project builds with a Java level that accepts effectively final captures. Before relying on that, I need to check how `tabs` is declared and that nothing reassigns it later in the method. That build setting probably lives outside the one file in this change. No new test is needed. The existing assertions still apply: after the mark-as-read click and the service run, the offers badge clears and the coupons badge still reads "1".